The repository's no-argument docket fetch, which covers the last three months up to tomorrow, carries its own copy of the fetch, map and cache-merge logic. That copy can drift from the date-range fetch. Both entry points should behave identically, including how they update the cached docket list.

Right now the default fetch builds a start date three months back and an end date one day ahead. It then calls api.getDockets itself and maps each response entry with toDomain. On success it takes cacheMutex and merges the result into the list stored under CACHED_DOCKETS_KEY with mergeKeepExistingAppendMissing, keyed by appTransactionId. That is the same work the getDockets(startDate, endDate) path exists to do. Keeping two copies means a fix to merge or error handling lands in one place and not the other.

My plan is to keep the date computation and return getDockets(startDate, endDate). I won't pull the merge into a shared helper, because the ranged call already owns the whole flow. I still need to check that the ranged version wraps the call with safeApiCallWithErrorHandlingToDomain and merges under the same mutex and key. If it does not, delegating would quietly change caching. A test should pin down three things: the default call passes those exact dates, a success keeps existing cached dockets while appending missing ones, and a failure leaves the cache untouched.